In the no-URL HTTP client setup inside ConfigInit, the local logger is declared as timber.log.Timber.Forest while it is read from D6.a_2.a. The declared type should match what D6.a_2.a actually holds, so the code compiles consistently and stays readable.

Two near-identical lambdas configure an HttpClientConfig for the no-URL client. Each assigns D6.a_2.a to a local named logger, calls logger.getClass(), and then invokes B6.c_2.u(args) statically with an empty array. The local is typed as timber.log.Timber.Forest. The static call goes through B6.c_2, which suggests the field's real type is B6.c_2 and not the Timber class. Probably D6.a_2.a is declared as B6.c_2 elsewhere, so the current declaration either fails to compile or relies on a type that no longer lines up. I still need to confirm that field's declared type.

The smallest fix is to change the local's type to B6.c_2 in both lambdas and leave the calls alone. Casting, or switching the field itself to Timber.Forest, would spread the mismatch further. Any other place that assigns D6.a_2.a to a Timber.Forest variable needs the same correction. A build that compiles this class, plus a check that creating the no-URL client still runs the logging call without an exception, is enough to pin this down.